The download query callable, like its bookmark and notification siblings, talks to Room through opaque short names: a query type called `l`, a cursor helper `o.t.r.b.a`, a column lookup `r_2.J`, and a cleanup call `s()`. Nobody reading the class can tell what these do without chasing them down, which makes the data layer hard to review or change. I want these DAO readers to use the real Room query, database-utility and cursor-utility APIs by their proper names. Behaviour must not change: same columns, same mapping to Station, same first-only handling and same cleanup.

Today `DownloadQuery` holds a query of type `l` and a `DownloadDaoImpl`. In `call()` it opens a cursor with `o.t.r.b.a(dao.db, query, false, null)` and resolves each column index with `r_2.J`. The columns are roomId, id, name, streamURL, imageURL, desc, longDesc and localUri. It then walks the rows into a list of `Station`. With `firstOnly` set and no row found, it returns null; otherwise it returns the list. The `finally` block closes the cursor and calls `query.s()`. The logic is fine. The problem is only that the names hide which Room calls are being made.

From how they are used, `l` is probably `RoomSQLiteQuery`, and `o.t.r.b.a` matches `DBUtil.query(db, query, maybeCopy, signal)`. `r_2.J` behaves like `CursorUtil.getColumnIndexOrThrow`, and `s()` plays the role of `release()`, which returns the query to Room's pool. I am switching to those real androidx names rather than wrapping the short names in local helpers. Local helpers would just add another layer of indirection, and the sibling classes (`GetBookmarks`, `BookmarkQuery`, `GetNotificationsList`, `GetAllNotifications`) are being moved to the same Room APIs, so all the readers end up consistent.

The edge cases stay put. If a column is missing, the lookup still throws before any row is read. The cursor is still closed and the query still released in `finally`, even when a read throws. The empty-result behaviour is unchanged: null for first-only, otherwise an empty list sized by `getCount()`.

Other things need to change with this. The constructor signature now takes `RoomSQLiteQuery`, so `DownloadDaoImpl`, where it builds these callables, probably needs its query construction and types updated. I still need to check that `dao.db` is typed as `RoomDatabase` there, so that `DBUtil.query` accepts it. The Room dependency must also expose `androidx.room.util`.

A test should run against an in-memory database. It should check that each column maps to the right Station field, including roomId to position and localUri to note. It should check that `firstOnly` yields null on an empty table, and that a failing read still releases the query.